In ChangePasswordViewModel, the parameters of onChangePassword are named `password` and `new_password`. The first name does not say which password it is, and the second uses snake_case in Java code. The names should state the current and new password plainly, so callers and readers cannot mix up the two strings. Behaviour must not change.

Right now onChangePassword takes `password` and `new_password` and copies them into a MeRequest.ChangePasswordJSON. `password` goes to the `password` field, and `new_password` goes to both `new_password` and `new_password2`. The parameter names copy the JSON field names. That is why one of them is snake_case, and why `password` alone does not say it is the current one. This matters because both arguments are plain Strings, so swapping them at a call site would compile without complaint.

I am renaming the parameters to `currentPassword` and `newPassword` and updating the three assignments. The JSON fields keep their names, since they probably match what the server expects. Callers pass arguments by position, so nothing else needs editing. Overrides of ChangePasswordFragment.ViewModel.onChangePassword are worth a quick check for consistent naming. A test should assert that the request carries the current password in `password` and the new password in both new-password fields.